The dual-Y column/line chart parser fails on common data. When a category name is not numeric (for example "Q2"), or a dataset has more sets than there are categories, parsing throws instead of producing a chart. Such sets should add no point, and the numeric sets that do have a matching category should still be plotted normally.

In FusionMSColumnLineDualYParser's set loop, any set whose value passes NumberUtils.isNumber looks up its x value in xAxis using the set position i. xAxis only gets an entry for a category whose name was numeric, and it has no entry past the last category. For those sets xValue is null, and xValue.doubleValue() throws. The existing comment already admits this. The fix is to check xAxis.containsKey(i + "") next to the numeric test, so those sets are skipped the same way non-numeric values already are. Position i still counts, so links stay tied to their set position. I'm not inventing an x value, such as the position itself, because that would plot points against a made-up axis. I'll also reword the parse-order comment, since with this guard a wrong category order no longer throws; the series just end up with no points.

The test in FusionChartParserTest uses categories '1' and 'Q2' and three sets with values 4, 5 and 6 on the primary axis. It should find exactly one point in getPYDataSets() series 0, with y value 4.0. That one case covers both the non-numeric category and the missing category.